The rule-loading code builds its user-facing messages from bare numbers: a severity of 4 or 3 and message ids such as 212, 217, 218, 219, 220 and 223. Other rule classes do the same. Reading these calls, you cannot tell which message is meant or whether a failure is reported as an error or a warning, and a wrong number is easy to miss. I want every such call to name its severity and message by meaning. The emitted messages, severities and arguments must stay exactly as they are today. Two misleading parameter names should also be corrected.

Today RuleReader reports every failure through new Message(severity, id, args...) with literal integers. A missing DOM document, an unexpected root element and an unparseable date all raise FortifyException with severity 4 and id 212, passing the file name or "unspecified". handleMarshalException uses 219 when it can pull a line and column out of the message, and 218 otherwise. handleValidationException uses 220 for an invalid XPath location. A rule pack with no RuleDefinitions raises 223 at severity 3, and the unsupported-version exception is built with 3 and 217. Nothing in the code says what any of these numbers mean.

The problem is readability and the risk of mistakes, not behaviour. A reviewer cannot check that 219 really is the "invalid rule file with position" text without opening the message catalogue. The same 212 also appears in SCARulePack's warnings, and RulepackMaskManager and RulepackManager use 221, 222 and 260 the same way. A slip of one digit would compile and ship unnoticed. So I am adding named constants to a MessageCodes class in the messaging package and switching each call site to them: EXCEPTION_READING_RULE_PACK, RULE_LOAD_INVALID, RULE_LOAD_FAILED, RULE_LOAD_INVALID_XPATH, RULE_LOAD_NO_RULE_DEFS and UNSUPPORTED_RULES_VERSION here, and the matching names in the other rule classes. For severity I will use Message.ERROR and Message.WARNING in place of 4 and 3. I still need to confirm that those constants exist on Message and equal 4 and 3. If they differ, output changes silently.

I thought about wrapping the pattern in helper methods, such as a static ruleLoadError(code, args), since every call repeats fileName == null ? "unspecified" : fileName. That would change the structure of each throw and widen the review. Constants are purely a renaming, so I can check that behaviour is unchanged one call site at a time. The null fallback and the argument order stay as they are, including the line and column passed as strings and the cleaned parser message for the 219 case.

The edge cases are the ones where the number carries meaning. The missing-RuleDefinitions check must stay a warning-severity FortifyException, and the version exception must keep passing the rejected version string. The ParseException path must keep pe as the cause. Each constant has to hold exactly the integer it replaces, so the localized catalogue lookups resolve to the same text. RulepackManager's RP_DEFAULT_UPDATE uses getLocalString at class initialisation, so its text is looked up once, when the class is initialised. RulepackMaskManager's comment refers to "message 222" and should name XML_PARSE_ERROR instead.

While in this file I am also fixing two misleading parameter names. parseLabelDefinitions takes ruleDefElement, which should be labelDefElement. parseStateStrings takes eltDescriptions, which should be eltStateStrings. Their Javadoc @param tags need the same change. This is local to each method and has no effect on callers. The files not covered here that still use literal message ids should get the same treatment eventually, and I need to check which ones do.

For tests, I want to pin the numbers rather than the names. First, a test that asserts each new constant equals its old literal: 212, 217, 218, 219, 220, 221, 222, 223 and 260. Second, tests that Message.ERROR is 4 and Message.WARNING is 3. Third, a few RuleReader cases that check the resulting FortifyException's severity, message id and arguments. These cases are a null document, a document without RuleDefinitions, and an unsupported version, each with a null file name so the "unspecified" fallback is covered as well.